The course confirmation click handler types its callback with an unclear short name, while the tutorial popups, settings callbacks and the permission activity now use Kotlin's standard one-argument function type. It should accept that same callback type, so callers can pass their callbacks directly.

The handler stores the host `TutorialActivity`, the dialog, a callback typed as `l` and the `Course`. According to its doc comment, it closes the dialog and then passes the chosen course to that callback. Related code is moving to `kotlin.jvm.functions.Function1`. That includes `PopupDismissWithCallback`, `PermissionActivity.permissionCallback` and callbacks such as `AutoStartCallback` and `UnlockPassageAction`. If this class keeps the old name, callbacks built elsewhere no longer match its constructor. Java has no type alias, and an adapter class would only add indirection, so I switch the field and constructor parameter to `Function1`.

I keep it as a raw type, as `l` was, so the generic parameters do not change. The place in `onClick` that invokes the callback still needs a look, because its method name has to match what the new type exposes. The constructor call sites in `TutorialActivity` also need checking. A test should pin down three things. One click dismisses the dialog. The callback then receives exactly the stored course, once. The dismissal happens before the callback runs.